Binding classes such as TopicListBinding still take their layout and view IDs from the SocialResources holder instead of the module's generated R class. The IDs should come straight from com.syritec.social.R so that every binding, adapter and view lookup resolves resources the same way.

TopicListBinding's static block builds the includes table for layout_search_result_empty and maps smart_load and topic_recycle_view to slots 2 and 3. It currently reads these values from SocialResources.LayoutIds and SocialResources.IdRes. The same pattern shows up in ActivityPublishBinding, UserListBinding, FollowFragmentBinding, HeroListBinding and the Kotlin SetLotteryConfigAdapter, and all of them are moving to R.id, and all but HeroListBinding also to R.layout. I'm switching the fully qualified references to com.syritec.social.R.layout and R.id. I'm not adding an import, because this file already qualifies the names inline.

The slot numbers, the include index 0, the count of 4 and the include name string all stay as they are. The constructor casts depend on those indices, so only the ID source changes. Once every caller is converted, I still need to check whether SocialResources has any remaining users before deciding what to do with it. A test should inflate the topic list layout and confirm that smartLoad, topicRecycleView and the included empty-state binding are non-null.